The rate-of-change indicator, `TechnicalIndicators.percentChange`, gives wrong output right after its NaN lead-in. With a lookback of n bars, the first n real values should be the percent change against the close n bars back. They are not filled in correctly. Make every bar from n on hold the right value.

In `percentChange`, the first `numDays` slots are set to NaN. The main loop then writes into `pctChange[currentDay+numDays]`, so `currentDay` is already an offset from the start of the data. The loop begins `currentDay` at `numDays`, though, which counts the lead-in twice. As a result, the slots from `numDays` up to `2*numDays-1` are never written by this loop. The first real values are missing and hold whatever the array was given.

Starting `currentDay` at 0 lines the write index up with the NaN prefix, and the rest of the indexing can stay as it is. The upper bound uses `dataLength`, and that probably already leaves room for the `+numDays` offset, so I want to check how it is computed and make sure no write goes past the array. I am not shifting the target index instead, because that would also mean changing how the closes are read.

The test should use a lookback of 2. Index 1 should still be NaN. Index 2, the value that was lost before, should be 200. A later bar, index 8, should be 200/3.